In the new-server detail list, if loading the next page fails or throws, the footer stays stuck on its loading state and the page counter has already moved ahead. The user can't retry that page, and later loads skip it. After a failed next-page load, the list should let the user try the same page again.

The load-more path probably bumps `page` before calling `requester.execute(gameClass, gameType, extraFrom, page, extraId)`. It then hides `loadMoreText` and shows `loadMoreLayout`. The failure callbacks `onFailLoad` and `onExceptionLoad` only show a toast (in the fail case), call `hideLoading()` and `updateEmptyState(dataList)`. They never undo the page increment or the footer state. So the spinner layout stays visible, the tappable "load more" text stays hidden, and any later request asks for page+1, skipping the page that failed.

I'll add a small helper that both failure callbacks call. When `page > 1` it decrements `page`, shows `loadMoreText` again and hides `loadMoreLayout`. The guard leaves a failed first-page load alone, so the page never drops below 1 and the footer isn't turned on for an empty list. The empty state still handles that case. A test should fail a page-2 request and then check that `page` is back at 1 with the load-more text visible. It should also fail a page-1 request and check that `page` is unchanged.